Every LDAP operation opens a brand-new connection pool to the server and never closes it. Repeated calls, such as consecutive `searchUidNumber` lookups, keep piling up open connections and their threads, so the process slowly leaks resources. Calls to the same server should reuse existing connections. Connection failures should reach the caller instead of being silently swallowed.

Right now `obtenerConexionLDAP` builds a new `LDAPConnection` and wraps it in a new `LDAPConnectionPool` (1 initial, 10 max) on every call. Nothing keeps a reference, so each call leaves a pool, its connections and its background threads alive. When `LDAPException` is thrown, it prints the stack trace and returns null. Callers then carry on with a null pool. I'll keep one pool per server, keyed by host plus port, in a static map, and return the cached one when present. The method becomes synchronized because `HashMap` isn't thread-safe and two racing callers could otherwise each create a pool. I'll also rethrow the exception after logging, which means the signature declares `throws LDAPException`. Probably only one set of credentials is used per server, since the key ignores the user DN.

Callers in LDAPTools need a look. They should release borrowed connections on the exception path and guard against a null pool, or the shared pool drains. A test should record `Thread.activeCount()` before two searches and assert it does not grow.